Submitting a withdrawal from the wallet screen does nothing today. The form's submit action launches a withdrawal job that has no implementation, so the request is never sent. The withdrawal submit should actually run, so users can withdraw funds and see the outcome.

The file already has `submitWithdrawal`, which sends the request using the wallet type, amount, bank details and PIN. It reports through the snackbar, error and wallet state, and always clears `isLoading` at the end, even when the refresh fails. FormSubmitAction launches the job as `new SubmitWithdrawalContinuation(..., null)`, but nothing connects that job to the suspend function. I'll add a class that takes the same captured state in the launch order plus an ignored trailing completion argument. It is invokable as `(Any?, Any?) -> Any?`, and `invoke` calls `submitWithdrawal` through `app.booking.runJob(completion)`.

This matches the other screens' job classes (wallet load, PIN set, schedule and account saves), so I'm not inventing a new launch mechanism. The constructor parameter order has to match the launch site exactly. That includes u4_2 for the snackbar host, a type whose name is unclear. A test should launch the job and check that a withdrawal request goes out and that `isLoading` ends false on both success and failure.